The onboarding binding's field names say nothing about what the views do. The "next" button is called description, the "get started" button subtitle, the "skip" button action, the ad frame container, and the pager and indicator are just pager and indicator. Anyone reading OnboardActivity, its click and page listeners, or the tests has to map these names back to the layout to know which button is which. The names should match what each view is in the onboarding layout, so the code and tests read plainly and the wrong view is harder to wire up.

Today OnboardActivity wires up the onboarding screen through OnboardingBinding. It sets the adapter on pager, attaches indicator to it, and gives description, subtitle and action an OnboardClickListener with kinds 0, 1 and 2. Kind 0 advances the pager. OnboardPageListener shows subtitle only on the last page and hides description and action there. So description is really "next", subtitle is "get started", and action is "skip". The native ad goes into container, yet the null-check label already calls it "adFrame". The names don't fit the roles, and that is the whole problem. Behaviour is fine.

I'll rename the binding fields to viewPager, circleIndicator, btnNext, btnGetStart, btnSkip and adFrame, along with the constructor parameters. I'll also update the class comment to name the onboarding layout and its buttons. Changing only the activity isn't enough: every reader of the binding has to follow. That means OnboardClickListener reading the pager, OnboardPageListener toggling visibility, and OnboardActivityTest. The same kind of cleanup applies to ScrollableLayoutBinding, used by HorizontalTextActivity and ActivityClickListener, so I'll handle it alongside. Wherever the binding gets inflated probably passes positional arguments, so the argument order must stay exactly the same; otherwise buttons silently swap. That is the main edge case, and I'll check the inflate/bind code by hand.

I won't change any logic. Listener kinds, the AdCache check and the adapter setup stay the same. The test should keep pinning the same behaviour under the new names. There are three pages and three indicator dots. btnNext advances the pager. btnGetStart appears only on the last page while btnNext and btnSkip hide. btnGetStart and btnSkip both start the permission screen. If the test passes unchanged in meaning, the renaming didn't swap any views.